The wheel column used by the date picker still carries its own way of filling itself with rows: it keeps a private copy of the item strings, builds padded text rows, and remembers a text size just for rows it might build later. None of that should live in the column any more. It makes the widget harder to follow and leaves two sources of truth for content and text size. The column should be trimmed to scrolling, selection and drawing, while `setTextSize` still restyles the rows it already holds, and the picker keeps working as before.

Today `WheelColumn` has a `setItems` method that clears a private `items` list and pads it with `offset` empty strings at each end. It rebuilds the `container` children through `createItemView`, then sets `selectedIndex` to `offset` and calls `notifyItemSelected`. `createItemView` makes a centred, single-line `TextView` with 15dp padding at the current `textSize`. On the first row, while `itemHeight` is still zero, it also measures that row and resizes the scroll view to `itemHeight * (offset * 2 + 1)`. `setTextSize` records the new size in `textSize` and applies it to the existing children, but the stored value only matters for rows built later by `createItemView`.

I want to delete the whole population path: `setItems`, `createItemView`, the `items` list and the `textSize` field. `setTextSize` keeps its loop over the container's children. The imports for `Gravity`, `View`, `ArrayList` and `List` then have no users and go too. I could leave `textSize` as harmless bookkeeping, but with nothing left here that builds rows, a stored size is just stale state that suggests behaviour that no longer exists.

The risky part is what this method used to do on the side. It was the only place in this class that set `itemHeight`, sized the view's layout params, and set the initial selection to `offset`. No other file changes here, so before deleting anything I still need to check for callers of `setItems` anywhere in the project. If there are none, this is pure cleanup. If there are, the build will fail, and the padding, height measurement and first-item selection have to be provided wherever those rows are actually built. `itemHeight`, `viewWidth` and `offset` stay in place because the divider drawing and scroll logic probably still read them.

A test should fill a column's container with rows by whatever means remain, call `setTextSize`, and check that every child `TextView` reports the new size. It should also confirm that selection callbacks and the divider position still behave once `itemHeight` is set, and that a freshly built picker still selects its first real item.